The view binding classes for our list item layouts, such as the account-edit item, the account item, the FAQ item and the password-type item, depend on annotations, an interface and a lookup helper with unclear names: isb.zpw_2, isb.iru_2, znr.isb_2 and znr.icp_2.vdf. Their meaning is hard to guess, so the nullability contracts are not clear to readers or to tooling. These classes should use the standard AndroidX annotation and view binding types. Lint and IDE null checks should then understand them, and callers can treat the bindings as ordinary ViewBinding instances. Behaviour must not change.

Right now ItemAccountEditBinding implements znr.isb_2. It marks its root, its nine public view fields, the constructor parameters and the return values of getRoot, inflate and bind with @zpw_2. The parent parameter of the three-argument inflate gets @iru_2. From how they are used, zpw_2 probably means non-null, iru_2 probably means nullable, isb_2 probably plays the part of the ViewBinding interface, and icp_2.vdf(rootView, id) acts as a generic find-child-by-id lookup that returns null on a miss. That is my reading of the usage and still needs confirming. Nothing about these names says what they do, and static analysis has no reason to treat them as nullability markers.

The fix is a straight substitution in each binding class. I import androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. @zpw_2 becomes @NonNull, @iru_2 becomes @Nullable, implements isb_2 becomes implements ViewBinding, and every icp_2.vdf call becomes ViewBindings.findChildViewById. I am not going to wrap or alias the old types, because a shim would keep the unclear names alive and give no benefit. The AndroidX types are what generated bindings normally use, so the code ends up looking like what readers expect.

The control flow of bind stays exactly as it is. The labeled missingId block, the nested null checks and the order in which id advances all remain. The id variable is only updated to R.id.layout_root after IncludeDeleteItemBinding.bind(layoutDeleteView) returns, so an exception thrown inside the nested bind still leaves the method directly and is never reported against layout_root. The LinearLayout cast on the root still throws ClassCastException if the root has the wrong type. In inflate, attachToRoot stays false so that bind receives the inflated root, and attaching is still done manually afterwards. I need findChildViewById to have the same semantics as vdf: a generic return type that infers ImageView, SwipeLayout and so on, and null when the id is absent. If it differed, for example by throwing, the error path that names the missing id would break.

This cannot be done in one file. ItemAccountBinding, ItemFaqBinding, ItemPasswordTypeBinding and the other bindings all use the same four old names, so they all need the same swap. IncludeDeleteItemBinding especially has to implement ViewBinding too, since it is held as a field here. The module needs androidx.annotation and androidx.viewbinding on its classpath. I also have to search for any remaining uses of isb_2, zpw_2, iru_2 or icp_2 before deciding whether those classes can go. Callers that typed a variable as isb_2 would need updating.

The edge cases are the existing ones. A null parent combined with attachToParent true is already a caller error. ItemPasswordTypeBinding's camelCase ids ivIcon and tvTitle are unchanged and must still match its layout. Nullability tooling may now flag callers that pass null where @NonNull is declared, and those warnings are worth fixing rather than suppressing.

For tests, I want a case that inflates item_account_edit and checks that every field is non-null and that getRoot is a LinearLayout. I also want a case that calls bind on a view missing one child, such as tv_service, and asserts that the failure names that id. A third case should check that a failure inside the included delete layout's bind propagates unchanged and is not attributed to layout_root. Finally, a compile-level check that each binding is assignable to ViewBinding confirms the interface swap across files.